In the click handler of TripQuickRequestFragment, the intents for the map picker and the contacts picker are named intent3 and intent2. These numbered names say nothing about purpose and make the two branches harder to read and maintain. Give them descriptive names without changing behaviour.

The handler switches on the clicked view's id. One case builds an address string from the text fields and launches MapPopupActivity through an intent called intent3 with request code 50. The contacts case builds an ACTION_GET_CONTENT intent called intent2, sets the StructuredPostal item type on it, and starts it with request code 1. The numbered names look like leftovers from earlier code and hide what each intent is for.

I will rename intent3 to mapIntent, since it opens the map popup, and intent2 to plain intent, since it is the only intent in its case. Both locals are scoped inside the switch, so I should check that the new names don't clash with any other declaration in that switch. Request codes, mime type and targets all stay the same. No test should change, and existing behaviour around the map and contacts pickers should still pass.